The tail of the GameScreen drawing method is hard to read. It draws the six-digit score, the blood/timer bar, and the treasure counter with the lives string. Before that, it copies the graphics context into throwaway locals like graphics4 and graphics5, and copies `this` into locals named screen and points. Fields are then read through those aliases. The names suggest something is going on that isn't, which makes the clipping maths harder to review. I want this section to read plainly while drawing exactly the same pixels as now.

Right now the end of the draw routine sets up two pairs of aliases. graphics4 is g and screen is this. Later, graphics5 is g again and points is this. None of them is ever reassigned. Every clip and draw call goes through them: the six digit cells at x 10, 26, 42, 58, 74 and 90, the blood bar clipped to 40 by 10 at (20, 295), and the treasure clip at (120, 290) followed by drawString of separator plus lives. The aliases add nothing. A name like points for the screen object is actively misleading, because a reader expects a score or a point value.

The clean fix is to delete the aliases and use g and the fields directly: hundredThousandsDigit, timer, separator, charWidth, lives and the rest. I considered keeping a single well-named local for the graphics object. But g is already the parameter and is already short, so a second name only dilutes it. Reading fields through this, or through a local copy of this, is also pointless inside an instance method. The comments on the digit strip, the 40 px blood window and the treasure third stay as they are, since they explain the arithmetic, not the aliasing.

Everything else has to stay character-for-character the same. That covers the shift by 4 for 16 px cells, the -20 + timer offset, and the clip width of treasure width plus (separator.length() + 1) * charWidth + 5. It also covers the height/3 + 5 clip and the 290 - height/3 image offset. None of these expressions depends on the alias names. Because the aliases referred to the same objects, there is no evaluation-order or identity edge case. I need to check that no local or parameter in this method shadows a field such as timer, lives or separator; if one did, dropping the screen. qualifier would silently change meaning. That still needs a look in the earlier part of the method.

The same pattern appears in GameScreen2's per-stage boss drawing. There, boss1 is a copy of stageOne (and likewise for stages two to four) and is then copied again into boss. The stage-three hit resolver gets the same treatment through a resolver local that is copied into r. I'll collapse those in the same pass so boss and r come straight from the field. The active and alive checks then read from the single remaining name, and the logic is unchanged.

There is no behaviour to test beyond regression. A useful check is to render the HUD for a known state and compare it against current output. For example, use a score with every digit distinct, a timer at 40 and at a lower value, and a few lives counts. The clip rectangles and draw coordinates should match exactly.